There is no test proving that picking a constant symbol on the symbol screen actually hands that symbol back to the transfer flow. If the selection went wrong, for example the wrong row being used or the result not being set before the screen closes, a user filling in a Czech payment would get a wrong or empty symbol without anyone noticing. We want a flow-level test: open the screen for country "CZ", pick the first real symbol, and check that the screen finishes with a successful result carrying exactly that symbol.

The existing flow tests in TransferFlowTest log in and drive activities such as TemplateActivity through Robolectric, but nothing covers ConstantSymbolActivity. That screen takes a "country" extra, and its ConstantSymbolFragment shows a list built from a country-specific string array. For "CZ" this is probably constant_symbols_cz. A selection is supposed to come back to the caller as the activity result. I want to pin down the contract between this screen and its caller, not the inner workings of the fragment.

The list has a header for "no constant symbol" at position 0, so the first real symbol sits at position 1. An off-by-one here is exactly the mistake a test should catch. I reach the ListView through the fragment's listView field, since that is how the fragment exposes its list. Then I call performItemClick with position 1 and id 1. I do not compare against a hard-coded literal. I read the expected value from the string array resource, so the test survives edits to the symbol list. The result is carried under the extra key "form", and I assert against that key. I also check that the result code is RESULT_OK and that the activity is finishing, because returning a result without closing the screen would also break the flow.

I bring in ListView, ConstantSymbolFragment and ConstantSymbolActivity for this. The existing login() helper and the layout container R.id.content are reused as they are. I do not test the header row here. That case, returning no symbol, probably deserves its own test later.